Department names next to users sometimes show wrong or stale text, and lookups occasionally stop happening at all. A user with several departments can get the previous department's name repeated. Concurrent access to the cached names can race with clearing or filling. If the background lookup ends while users are still queued, those users never get resolved. Department labels should be correct and eventually appear for every requested user.

The background task builds each user's label by looping over the DeptMemberTable rows. departName is declared and set to an empty string once before the loop, and is not reset inside it, so any path that doesn't set it carries over the previous row's name. I'll reset it to an empty string at the top of each iteration. Separately, mCache is read in setDepartName on the UI side, written from the worker thread after each lookup, and cleared in the static teardown. These run on different threads with nothing coordinating them. The simplest fix is to synchronize on mCache itself around the clear, around the put, and around the whole containsKey/get sequence in setDepartName, so the check and the read happen together. I won't swap in a concurrent map, because the teardown also clears mUseridList, mCallbackMap and mDepartNameCache, and I want to keep this change narrow.

The worker loop exits and sets mTaskTerminated to true. Once mRunning is false, any user ids still in mUseridList are stranded. So I'll reset mTaskTerminated to false when the list is still non-empty, and the next request can start work again. I still need to check how the scheduling code reads mTaskTerminated to confirm that this reset is enough to restart. Tests should cover three things: a user with multiple departments where a later row doesn't set a name, clearing while lookups are in flight, and ids queued just as the task ends.